When the only consumer fails while the producer has already filled the queue, starting the producer-consumer service can hang forever instead of failing. Start should stop the producer and report the consumer failure with error code ARES1504, so callers get an error rather than a stuck thread.

In ProducerConsumerService, the producer probably puts items into a bounded queue with a blocking call. Once the single consumer throws from process, nothing drains the queue any more. A producer waiting for space then probably never wakes, and start, which waits for the producer, never returns. The failure is likely recorded somewhere, but nobody reads it while the producer is blocked. I want a consumer failure to end production promptly. I could have the producer offer with a timeout and check a failure flag each round, or interrupt the producer thread when a consumer dies. Either way, start must then rethrow as an AREException carrying ARES1504. Keeping a failed consumer alive just to drain the queue would hide the error, so I rule that out. I still need to check how the existing failure path sets that code.

The test needs the hanging case, not just any failure. I use a queue size of 1, one consumer, and a SequenceProducer with end number 100. The consumer sleeps 300 ms before throwing, so the producer fills the queue and blocks first. A 20-second timeout turns a hang into a test failure. The test then asserts that start throws and that the error code is "ARES1504". If start returns normally, it fails with "start succeeded".